The parking search dialog can run into trouble when searches overlap or when the dialog is closed mid-search. A slower earlier search can come back after a newer one and overwrite the newer results. A response, or a delayed search still pending from typing, can also arrive after the dialog's view is gone. It then touches the binding or calls requireContext() on a detached fragment, which can crash. Only the latest search should affect the screen, and nothing should run against the view once it is destroyed.

Right now each search enqueues a fresh searchParking call on defaultRequestService and never keeps hold of it. Its onResponse and onFailure callbacks unconditionally hide the progress bar through binding, onResponse updates the results, and on failure they call CommonUtils.serverErrorNotification with requireContext(). Typing also schedules delayed searches on textWatcherHandler, which runs on the main looper. Nothing ever removes those pending runnables or cancels in-flight calls. Two problems follow. An older request finishing late can win over a newer one. After the view is torn down, a late callback or a delayed search can reach a dead binding or a detached context.

I'll keep a reference to the current Call in a field and cancel it before starting a new search, so only the latest request matters. Retrofit still delivers onFailure for a cancelled call, and a response can race with cancel. So both callbacks should bail out early when call.isCanceled is true. That also keeps a cancelled search from hiding the progress bar the newer search just showed, and from popping a server-error notification. I could instead check isAdded or view lifecycle state inside the callbacks. Cancelling is better because it also stops the network work and settles the ordering question.

In onDestroyView I'll clear textWatcherHandler with removeCallbacksAndMessages(null), cancel the stored call, and null the field before calling super. A test should pin down two things. A stale response after a newer search leaves the newer results in place. Dismissing the dialog mid-search, or mid-debounce, produces no crash and no error notification.